The device-state push handler, along with its sibling push handlers, is hard to read and maintain. Its base class, callback interface, continuation type, unit value and result check all use short, unclear names such as s6.g_2, z6.p_2, q6.e_2, m6.l_2.a and x3.b_2.W. The bridge it talks to is called WorkoutBridge, even though it handles general device events and logs under "DeviceBridge". I want these handlers written against the standard Kotlin coroutine types and a bridge named for what it does, with the emitted events unchanged.

DeviceStatePush is a two-argument suspend lambda. Its create copies the bridge into a fresh instance and stores the incoming value in state. Its invoke calls create with a ConnectionState and runs invokeSuspend. invokeSuspend checks the incoming result, builds a JSONObject (battery is -1 unless the device is connected) and sends it as "onDeviceStateChange" through bridge.emitEvent. All of this works. The problem is that every framework reference uses a name that tells a reader nothing, and the bridge type is named after workouts.

I am not adding an adapter or helper layer. I will point each reference at the type it really is: SuspendLambda as the base class, Function2 as the interface, Continuation for create and the constructor, Unit.INSTANCE for return values and for the value passed to invokeSuspend, and ResultKt.throwOnFailure for the result check. The field and constructor parameter become DeviceBridge. The constructor parameter can keep the name workoutBridge for now. The JSON fields, the event name, the super(2, continuation) arity and the sneakyThrow wrapping stay the same, so runtime behaviour should not change.

This cannot be done in one file. BodyTempAction, BluetoothStatePush, StepsPush and RecentReadingFilter need the same substitutions. The static call WorkoutBridge.pushHealthData becomes DeviceBridge.pushHealthData. AppLog.buffer's type becomes kotlin.collections.ArrayDeque wherever it is held in a local. Every place that constructs these lambdas, and the bridge class itself, still needs a look so that nothing still refers to the old names. A test should feed DeviceStatePush a connected and a disconnected ConnectionState. It should check that "onDeviceStateChange" is emitted, that battery is -1 when disconnected, and that invoke returns Unit.